In SnsTracker, the three track overloads name their first parameter "s". That makes the signatures hard to read and gives poor hints in IDEs and generated docs. The parameter should be named so it is clear it holds the event name being tracked. Behaviour stays the same.

SnsTracker implements SnsLogger and overrides three track methods. One takes just a string, one takes a string and a Bundle, and one takes a string and a Function over Bundles.Builder. Each one forwards straight to the matching LoggerDefaults.$default$track call, passing itself as the first argument. The string parameter is called "s" in all three, which tells callers and subclass authors nothing. I'm renaming it to "event" in every overload so the three stay consistent, and updating each forwarding call to match.

A parameter rename in Java is purely local. Overload resolution, callers and the forwarding into LoggerDefaults are all unaffected. I'm leaving the `function` and `bundle` names and the @NonNull annotation as they are. The SnsLogger interface and LoggerDefaults probably name the parameter differently, and they are worth a look for consistency, but nothing needs to change there for this to compile. No new test is needed beyond the existing build.